The "your points" tab of the perfect score screen no longer builds against the current event and progress-view APIs. Its event stream is declared without an element type, while the parent screen now exposes an untyped state hub whose events are a stream of Any. The tab should compile again and publish its events in the form the parent merges, with the progress bar and points shown as before.

PerfectScoreYourPointsView creates a raw EventSubject() and returns it as a bare EventSource, which is the rxrelay2 Relay imported under another name. It also imports ObservableMap from the eh package. The parent PerfectScoreView now implements a non-generic StateEventHub and declares eventS as EventSource<Any>, and its eventS merges in this tab's events. So I type this view the same way: EventSubject<Any>() and an eventS of EventSource<Any>. For the mapping operator, I import the new app.rx.operators.MappedObservable under the alias ObservableMap. That keeps every call site in this file unchanged instead of renaming them all. Its trailing kind argument is ignored and it simply wraps Rx's ObservableMap, so the mapping behaves as before.

In bindPoints the progress bar is set through setPercent and setProgressColorRes. I switch these to the property form: percent and progressColorRes. This is probably what ProgressView exposes now, but I still need to check that those properties exist and keep the same setter side effects.

A test should confirm three things. The percent is currentMonthPoints * 100 / monthlyNeededPoints. The progress colour comes from currentLevel.color. An event pushed into the view's subject comes out of eventS unchanged.